Many activities in the app use a private helper named initViews1 to look up and wire their views. The login screen, the register screens, the Facebook binding screen, the password-retrieval screen and the various goods-manager screens all have one. The name says nothing about what the method does, and the "1" suffix suggests a second variant that does not exist. Comments in the login screen refer to the method by that name as well. The helper should have a descriptive name that says it looks up views, used consistently across these activities, with no change in behaviour.

In the login activity, onCreate sets the status bar colour, hides the notice and initialises Facebook login. It then calls initViews1, then setupListeners, and only then creates the LoginPresenter. The comments there depend on the method name. The static lastLoggedInUserId is documented as being captured in initViews1. Presenter creation is explained as coming after initViews1 because loadVerifyCode needs captchaImage. The show-password listener notes that the checkbox is hidden in initViews1. The login callback says the saved LAST_LOGIN_USER_ACCOUNT is what initViews1 reads back. Inside, the method does more than find views: it reads preferences and catches the NullPointerException from casting a null value to int. Still, its main job is locating views, and the other activities' helpers are mostly plain findViewById sequences plus setUpUI calls.

I'll rename it to findViews. That name states the main purpose and matches the findViewById calls inside. It also avoids confusion with names that probably already exist elsewhere; one comment in the card-package screen mentions a separate initViews. A plain rename keeps call order intact. That matters because several screens rely on views existing before presenters are built or before listeners are bound. Splitting the login helper into a pure view lookup and a preference-reading step would be tidier, but it would change what runs where, and this task is only about the name.

Every declaration and every call site has to move together. That includes the qualified call RetrieveAccountSecretActivity3.this.initViews1(). The comments that mention the old name need updating too, so the docs don't point at a method that no longer exists. All these methods are private, so nothing outside each class can break. I should still search the project for leftover references to initViews1. No behaviour changes, so the main check is that everything compiles. A smoke test of the login screen should confirm the prefilled account, the captcha loading and the post-login routing still work as before.